On the label-editing screen, tapping a label to move it between the shown and hidden lists moves the wrong label. Often it is the one that slid into the tapped position. The other list also does not update on screen. Tapping a label should move exactly that label to the other list, and both lists should show the change right away.

Both item-click handlers call removeView(position) on the adapter first and only then call getItem(position). By then the tapped row is gone, so getItem returns whichever bean has shifted into that slot, or it fails when the tapped item was the last one. That wrong bean is then removed from showListTabelData or hideTabelData and added to the other list. The shown-list handler also makes a stray getItem call whose result is discarded. Neither handler tells the opposite adapter that its data changed, so the destination grid stays stale until something else refreshes it.

I'll capture the LabelBean into a local before removeView and use it for both the remove and the add. I'll also call notifyDataSetChanged on the other adapter. The rule that positions 0 and 1 of the shown list never move stays in place. In SelectLabelAdapter's refresh I copy the incoming list before clearing mList, probably because the caller may pass the same list instance. A test should tap the last item and a middle item and check that exactly that bean ends up in the opposite list, with both lists refreshed.